In the seller search screen, a successful follow or unfollow leaves that row stuck in its loading state. The follow button never returns, even though the "关注成功" or "取消关注成功" toast appears. Separately, the screen's message handlers stay registered after the screen closes, so later messages can reach a dead activity. Rows should always leave loading once a result arrives, and the screen should stop listening when it is destroyed.

Today the follow and cancel-follow handlers only call setLoadingState(false) in the failure branch. In the success branch (msg.getData() == null) they flip setBeConcerned and toast, then call notifyDataSetChanged. Because the loading flag is still set, the rebind probably keeps showing the spinner instead of the updated button. The comment above the cancel handler describes this asymmetry, so I'll reword it to say the flag is cleared in both cases. I could hoist the call above the if, but adding it inside each success branch keeps the existing structure obvious and mirrors the failure branch.

The handlers are registered with addOnlyOneHandler on the shared messageService under "msg://search_seller" and the two follow/cancel URIs. Nothing unregisters them, so after the activity goes away they still hold it and can call getApplicationContext() and the adapter. I'll override onDestroy to call removeAllHandlers for each of those three URIs before super.onDestroy(). I still need to confirm that removeAllHandlers exists with that meaning on the service. A test should check that after a successful follow or unfollow the Follower's loading state is false and beConcerned is updated. It should also check that no handler fires after the activity is destroyed.